The profile setup image screen uses a binding class whose name does not follow its layout, fragment_profile_setup_image. The settings edit-profile screens are also moving to layout-named bindings. This screen should be aligned the same way so its bindings are consistent and it keeps working.

Right now ProfileSetupImageFragment imports ProfileSetupImageBinding from app.ui.binding. Its getBinding casts bindingDelegate.getValue(this, delegatedProperties[0]) to that type. The fix is to point the import and the getBinding return type and cast at the layout-named binding in the databinding package. I could instead keep the old class and add an alias, but that leaves two names for one layout. The new binding keeps backButton, actionButton and titleText as aliases of addConfirmButton, skipChangeButton and title. So code in the fragment that reads the old names should not need edits.

The risk is a mismatch at runtime. If whatever builds the value behind bindingDelegate still produces the old class, the cast fails with a ClassCastException, so the binder that the delegate uses still needs a look. Other callers of getBinding may also need updates. A test should inflate the fragment and check that getBinding returns the new type. It should also check that each alias refers to the same view as the field it mirrors.